Marking a batch of series as favorites in the followed-series cache is wasteful today. Each record in the batch triggers its own full read and rewrite of the cache, so importing or syncing many favorites costs one round trip per series. I want a batch to be stored in one read and one write. Each entry should keep the same merge behaviour as a single update.

In SeriesCache, upsertAll loops over the records and calls upsert for each one. Every upsert does a full readAll, changes one entry, and writes every value back. For N records that is N reads and N full writes of the whole store. Each entry also gets its own timestamp. The merge rules live inline in upsert. The old serverId is kept, defaulting to 0. The title and poster path fall back to the old name and posterPath when null. The favorite flag and the touched time are set fresh.

I'll move that merge into a private extension on the mutable map, which takes the touch time as a parameter. Then upsert and upsertAll share one rule. upsertAll can read once, apply every record with a single `now`, and write once. Both stay @Synchronized, so nothing can write between the read and the write. One behaviour change is that all entries in a batch now share a timestamp. If a record repeats a tmdbId, the later one still wins and merges over the earlier one. A test should upsert a batch over existing entries and check that serverId and names are kept where the batch gives null. It should also check that every entry is marked favorite and that the store is written only once.